On the deal detail screen, the favorite button in the action bar does not reliably show whether a deal is a favorite. When the deal's details come back from the server before the action bar menu exists, the screen can crash; when the menu is built again later, it shows the default state. The button's icon and title should always match the loaded state.

Right now the handler for the loaded `DealDetails` reads `isFavorite` and `initialFavorite` from the server's value. It then writes the icon and title straight onto `favoriteMenuItem`. That field is only assigned in `onCreateOptionsMenu`, so the handler assumes the menu was built first. If the details arrive before the menu exists, the field is probably still null and the call fails. If the menu is inflated again afterwards, `onCreateOptionsMenu` shows the XML default rather than `isFavorite`. A null check in the handler would stop the crash, but the loaded state would be lost until something else touched the item.

So I make `onCreateOptionsMenu` the one place that renders the favorite state. It picks `favorite_btn_select` or `favorite_btn_unselect`, and `action_fav` or `action_unfav`, from `isFavorite`. The handler just calls `invalidateOptionsMenu()`. That works whichever comes first, and it survives any rebuild. Before the details load, the menu shows whatever `isFavorite` starts as. Other places that update `favoriteMenuItem` directly, such as the toggle on tap, still need a look, so they don't drift from `isFavorite` on the next rebuild. A test should open a deal whose details say it is a favorite and check the menu item's title afterwards. It should also check that details arriving before the menu is built don't crash the screen.